In `getCleanerIntent()`, the local intent is named `intentListener`, but it is not a listener. It is just the intent that gets a cleaner component set on it and is returned. The misleading name makes this helper harder to read. It should be renamed so the name says what the object is, with no change in behavior.

`getCleanerIntent()` builds a plain `Intent`, picks a `ComponentName` based on which cleaner package is installed and whether `CarrierFeatures` reports CMCC clear support, sets that component, and returns the intent. The doc comment says both the visibility check and the launch use this intent, so readers will come here to understand what gets started. Calling the variable `intentListener` suggests a callback or receiver, which it is not. I'll rename it to `intent`.

This is a purely local rename inside one method. Its declaration, the `setComponent` call and the return all change together, and nothing outside the method can see the name. The branching on `isPackageInstalled` and the component choices stay exactly as they are. No other file needs touching, and there is nothing new to test. Any existing check that the returned intent carries the expected component should still pass unchanged.